The PIN code input dialog's popup display call fails to compile, or becomes ambiguous, when built against newer Android SDKs. Those SDKs give `findViewById` a generic return type. The project should build cleanly again, and the popup should still appear over the activity's content view with no change in behaviour.

In `PinCodeInputDialogUtil`, once the dim-behind window attributes are set, the code calls `popupWindow.showAtLocation(targetActivity.findViewById(android.R.id.content), Gravity.NO_GRAVITY, 0, 0)`. On recent compile SDKs, `Activity.findViewById` is declared as `<T extends View> T`. When that result goes straight into an argument slot, the compiler has to infer `T` from the parameter type. `PopupWindow.showAtLocation` is overloaded (one overload takes a `View`, another takes an `IBinder`), so that inference probably ends up ambiguous or picks the wrong target.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which pins `T` to `View` and selects the `View` overload. I could pull the result into a local `View` variable instead, but the cast keeps the call in one place and behaves the same at runtime. The anchor view, gravity, offsets and the soft-keyboard call that follows all stay as they are. Other files in the change probably carry similar SDK adjustments, and I still need to check them. A build against the newer SDK is the main check, along with a quick manual look that the popup still shows.